The about screen still uses the old config helper for its version string, and it starts the logo download through an old loader entry point. The rest of the app now uses the consolidated config class and standard task execution. This screen should follow the same conventions, so it builds and behaves like the fragment version of the about page.

AboutActivity imports AppConfig and calls AppConfig.getVersionName(mCtx) in two places. One call sets the "版本：" text before the null check on info, so the version shows even with no cached home info. The other call sets the same text again inside the non-null branch. When the logo bitmap is not in ImageCache, the activity builds an AsyncImageLoader with a null view and an AboutIconCallback, then calls start(...) on it. FragmentAbout is moving to AppConfig2.getVersionName and asyncImageLoader.execute(...). Other listeners are also settling on AppConfig2 and execute on HttpPostTask. So this activity is probably one of the remaining callers of names that are going away.

I'll switch the import and both version calls to AppConfig2, and change start to execute with the same single-key String array. I'll keep the duplicate setText inside the branch rather than tidy it, to limit the scope. The version text should still show when info is null. It's worth checking that AppConfig2.getVersionName returns the same string as before. A test should check that the label reads "版本：" plus the version name, and that a cache miss still reaches AboutIconCallback.